The class that holds one animation type from animationTypes.xml names its fields text, number and level, although they really carry the type's versionCode, size and location. Anyone reading the serializer, the XML handler or the service's completeness check needs a comment just to map the accessors back to the XML attributes. The goal is for the class and its callers to use names that match the XML attributes, so the code reads on its own and the mapping comments are no longer needed. Behaviour must not change.

Right now AnimationTypeEntry stores versionCode in a String called text, the size in a String called number, and the location as an int called level, where 0 means assets and 1 means external. The class doc has to explain this in parentheses. AnimationTypeSet's serializer carries a comment that spells out the attribute mapping, and AnimationService's check is written as isNumberInvalid() or getLevel() == 0, which says nothing about size or location. The problem is naming only. The logic is fine.

I am renaming the fields and accessors themselves to versionCode, size and location, and the validity check to isSizeInvalid. I am not adding an alias layer or keeping the old getters as deprecated. The class is final and its callers are inside the project, so a clean rename is simpler than carrying both names. The validity logic stays exactly as it is: Integer.valueOf on the size string, and null, non-numeric, out-of-range or non-positive all count as invalid. The int type and the 0/1 meaning of location stay unchanged, and locationName still returns null for any other value.

Every caller has to follow. That means both serializer loops (AnimationType and PendingAnimationType), the place that sets location 1 before unzipping, the size total that uses Long.parseLong, the XML handler's setters, and AnimationService's completeness check and AnimationInfo construction. The mapping comment in the serializer can go, and comments that say "level" or "number" should say location or size. Other users probably exist and need a look. A test should pin down that parsing and then serializing animationTypes.xml gives the same name, versionCode, size and location attributes, and that isSizeInvalid still rejects "0", "-3", "abc" and "3000000000" and accepts "12".